The card's rounded shadow background is drawn in the wrong place whenever the card is not sitting right at its margins inside its parent, for example further down a layout or in a list. It should fill the card's own area, inset slightly so the shadow remains visible.

Right now `onDraw` builds `cardRect` from `getTop()`, `getBottom()`, `getLeft()` and `getRight()`. Those are positions in the parent's coordinate space. It then subtracts the stored margins to get back to local coordinates. That only works if the view's offset in its parent equals its margins exactly. Once there are siblings above it, padding on the parent, or scrolling containers, the rectangle shifts or falls outside the canvas. The bottom edge also subtracts both `topMargin` and `bottomMargin`. So even in the ideal case it comes out `bottomMargin` short of the view's height.

The canvas passed to `onDraw` is already in local coordinates. So I'll use 1 dp for the top and left edges and `getHeight()`/`getWidth()` minus 1 dp for the bottom and right. The 8 dp corner radius and `shadowPaint` stay as they are. This makes the margin fields irrelevant here. They probably become unused, which still needs a look. A test should place the card at a nonzero offset and check that the rectangle runs from 1 dp to the width or height minus 1 dp.